The widget code calls the shared widget helpers through awkward names. There is a numbered "2" variant for fetching placed widget ids, and a global "can use vehicle" check whose name collides with the per-vehicle check. The key widget provider should use the cleaned-up helper names, and its behaviour should stay exactly the same: the guide when no vehicle is usable, otherwise the targeted widgets or all placed ones.

KeyAppWidgetProvider has two entry points, the update callback and the broadcast handling further down, and both follow the same pattern. First they ask AppWidgetUtils.canUseVehicle(). If that fails, they refresh the guide widget and return. If it passes, they pick the widget ids to update, and a null or empty array falls back to AppWidgetUtils.getAppWidgetIds2(context). The helpers are being tidied up across the module. The vehicle-level check becomes an extension on the vehicle bean, used as currentVehicle.value.canUseVehicle(). That leaves the no-argument global check needing a distinct, time-qualified name. The "2" suffix on the id getter also goes away, so these calls have to follow.

I only swap the call sites here and keep the control flow as it is. The guard stays in place, and so does the empty-or-null fallback, in both paths. A test should pin that down. When no vehicle is usable, each path ends in refreshGuideWidget and returns. When ids are null or empty, the update goes to every placed widget. Otherwise exactly the passed ids are used. The other callers need the same rename, including WidgetBroadcastReceiver, AppWidgetUpdater.updateGuideWidget and ShortcutUtils, or the build breaks.